Each ad view wires up its own content, clicks, close and back-key handling. Move that behaviour into one shared base for all placement views, so it is consistent across layouts. The two-image view should keep its look, and a top/bottom/centre banner layout should be supported.

Right now DualImageAdView extends AdBaseView. Its createTextContainer builds a TextAdView given a zero width and weight 1 in the row. It imports decodeXorString from StringDecoder. The other views follow the same pattern, so binding the ad JSON, opening the link and closing are probably repeated or scattered. I'm putting that into one abstract FrameLayout base. In onAttachedToWindow it binds the image, icon, title, description and action text and hooks the clickable and close views. It swallows the back key and acts only on ACTION_UP. Each subclass supplies just its text container, image, clickable view and close view.

An abstract base class that drives the shared behaviour fits the common code better than copying the logic into every layout. The decoder moves next to the back action, so every sibling view's static import has to follow it. DualImageAdView now builds the vertical option layout, so I need to check that it still gets the zero-width, weight-1 params. Tests should cover that clicking opens the "link" only when it is non-empty and fires onClicked. Close should detach the view and fire onClose. Back on key-up should trigger the back action, and other keys should still reach super.